The generated ViewBinding classes for the attendance screens, and others like them, look up their views through `R.ViewIds.*` (toolbar_subtitle, act_attendance_time_lly, rv_attendance_time, btn_submit and the rest). Android's resource class exposes view ids as `R.id.*`, so these references probably do not resolve and the module will not build. The bindings should point at the standard resource ids again, so the screens compile and bind their toolbar, list and submit views with their click handling as before.

Right now the ActAttendanceTime_ViewBinding constructor binds toolbarSubtitle, actAttendanceTimeLly, rvAttendanceTime and btnSubmit. It passes `R.ViewIds.<name>` to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The subtitle and submit views are also kept in toolbarSubtitleView and btnSubmitView, and they get a DebouncingOnClickListener that forwards to `target.onViewClicked`. The binding logic itself looks fine. The only problem is the id namespace. Android's aapt generates view ids under `R.id`, and `R.ViewIds` is probably not a nested class of R at all, so every lookup fails at compile time. ActAttendanceSet, ActAssessmentDetailAdd, ActTrainDetail and other bindings use the same pattern and need the same fix.

The fix is to change each `R.ViewIds.x` to `R.id.x` and leave everything else alone. I could add an alias class called ViewIds or wrap the ids in helpers, but R is regenerated on every build, so that would be fragile and non-standard. The field names, error-message strings, view types (TextView, LinearLayout, RecyclerView) and listener wiring all stay as they are. The resource names also stay the same, which matters because onViewClicked switches on the view id. The ids it compares against in the activity probably use `R.id` too, and that should be checked. Because findRequiredView throws when an id is missing and castView throws when the type is wrong, the layout still has to declare every id named here.

To finish, I need to search the whole project for any remaining `R.ViewIds` references, including bindings not yet touched and any activity code. The best test is a clean build. After that, an instrumentation or Robolectric check that inflates the attendance-time layout, binds it, and confirms that all four fields are non-null and that tapping the subtitle and the submit button both reach onViewClicked.